Several methods in the local user service take a parameter that is looked up as a user name, but the parameter is called something else: userPublicId in the linked card and linked bank methods, ownerID in insertActivity, and userId in saveUserAddress. Callers reading these signatures could easily pass a public ID or internal ID where a user name is expected, and the lookup would then quietly find nothing. The parameter names and the related doc comment should say plainly that a user name is expected. This should not change behaviour.

Right now insertOrUpdateLinkedCard and insertOrUpdateLinkedBank take a String called userPublicId, and insertActivity takes one called ownerID. All three pass that value straight into getUserByUserName inside a Realm transaction. saveUserAddress takes userId and passes it to getCurrentUser. Its doc comment also says a stored user for userId is required. In the first three, a value that does not match any user name gives a null user, and the method just does nothing, so a caller passing the wrong kind of identifier gets no error. For saveUserAddress I would have to check what getCurrentUser expects. The code calls setUserAddress on the result with no null check, so if nothing is found it probably throws.

The fix is to name the parameter what it actually is. I could instead change the lookups to match the old names, for example by looking up by public ID. That would change behaviour for every existing caller, which probably already passes user names because that is what works. Renaming the parameter to userName in all four methods and updating the saveUserAddress comment keeps the method signatures' types and behaviour the same. Java callers pass arguments by position, so nothing else needs to change. I should still check that the UserLocalService interface uses consistent names, since those @Override declarations are what most readers will see. For saveUserAddress, I am assuming that getCurrentUser takes a user name. That is worth confirming before I put userName in its comment.

No logic changes, so existing tests should pass unchanged. A useful test to pin down the contract is calling insertActivity or insertOrUpdateLinkedCard with a real user name and checking that the item is attached. It should also check that passing an unknown name leaves the store unchanged and does not throw.